The stream item converter still pulls in the old support-library notification classes. It also depends at compile time on the bridger service class, only to aim action intents at it. We want it to build against the AndroidX equivalents and to stop needing that service class on its classpath. Action PendingIntents must still reach the same bridger service with the same data URIs and extras.

Right now DataMapToStreamItemConverter imports NotificationCompat and RemoteInput from android.support.v4.app. It also imports NotificationBridgerService, and the only use is intent.setClass(context, NotificationBridgerService.class) when it builds each action intent. The project is probably moving to AndroidX, so the support-library imports need to become androidx.core.app, which has the same class names and API. That part should be a straight swap, though any call sites that use these types with other modules' objects still need a look. The service reference is a compile-time dependency on another package that this converter doesn't otherwise need.

I'll drop that import and use setClassName(context, ...) with the fully qualified service name as a string. That builds the same explicit component in the caller's package, so nothing changes at runtime. I prefer it to a shared interface or a constant from the service's module because any such reference would keep the dependency I'm trying to remove. The risk is that a rename or a move of the service would no longer break the build, and minification could rename the class without a keep rule, so that config needs checking. A test should build an action PendingIntent and assert its component resolves to that fully qualified class. It should also check that the "bridger" data URI and the FLAG_CANCEL_CURRENT behavior stay the same.